The higher-level challenge confirm listener only accepts a FirstFinishedActivity. FirstFinishedActivity2 and FirstFinishedActivity3 show the same challenge dialog and need the same confirm handling. The listener should work with whichever finished-screen activity hosts the dialog, so the behavior is not copied per screen.

HigherLevelConfirmListener takes a HigherLevelChallengeDialog and a FirstFinishedActivity and posts a ShowHigherLevelJigsawEvent through EventBus when confirm is clicked. Because the constructor is tied to the concrete FirstFinishedActivity, the FirstFinishedActivity2 and FirstFinishedActivity3 screens cannot pass themselves in. I could add an overload for each activity, or a shared base class, but the listener probably only needs what any Activity offers, such as finishing or being a context. Widening the parameter to android.app.Activity is the smallest fix. I still need to check the body to confirm it calls nothing specific to FirstFinishedActivity.

The related helpers get the same treatment. SaveResultCallback takes an Activity, ShareOriginPicTarget takes a LifecycleOwner for lifecycleScope, and UnlockLibraryImageAction takes a Context. A test should construct the listener with FirstFinishedActivity2 and FirstFinishedActivity3, click confirm, and check that the event is posted and the dialog is handled as it was before.